The camera controller's method names say something different from what the methods do. The prepare callback is called "closed", the scan-mode check is called "previewing", switching cameras is called "release", pausing is called "take picture", and starting a recording is called "pause record". This makes the camera layout code misleading and easy to break. The names should describe the real behaviour, and nothing the camera does should change.

Today `CameraLayout` starts the controller through `startPreview`. It starts the camera inside the `PrepareCallback.onClosed` callback, which `CameraWrapper` actually fires from `onLooperPrepared`. For a `devicePosition` update it calls `release()`, whose body in the wrapper returns early in scan-code mode and otherwise flips the camera. To pause it checks `isPreviewing()`, which just reads `params?.isScanCodeMode`, stops recording in that case, and then calls `takePicture()`, which is really the pause routine. So the bodies are right and only the names are wrong.

My plan is to rename each member to match its body: `prepare` and `onPrepared`, `isScanCodeMode`, `switchCamera`, `pauseCamera`, and `startRecord` in place of `pauseRecord`. I also rename the `takePhoto` parameter from `path` to `quality`. I would rather rename than add correctly named wrappers beside the old names, because wrappers would leave the misleading names callable. The interface, `CameraWrapper`, `CameraModule`, `CameraManager.openCamera` and its doc comment, and the comments in this layout all have to change together. Any caller that passes `takePhoto`'s argument by name still needs a look. A test should check that `onPrepared` fires once after the looper is ready and that a camera switch is still refused in scan-code mode. It should also check that pausing in scan-code mode stops recording and then marks the layout paused.